In NotaFiscalController, the private method that finalizes an authorized fiscal note is named `fatality`. The name says nothing about what the method does, which is show the success message, generate the NSU, store the SEFAZ return, print, and offer the email. Anyone reading the emission or query flow has to open the method to learn its purpose. The method should get a descriptive name in the project's Portuguese naming style. Behaviour must stay exactly the same.

Right now, when the first emission response comes back with an AUTORIZADO status, it goes straight into `fatality(idAsaidas, retornoJson[0])`. `consultaNota` calls the same method with its own query response when the status is "100". The method's Javadoc already describes its job: NSU generation and recording the SEFAZ return happen before printing, and the email is offered only when the XML was saved to a non-empty path. The name is the only thing that hides this. I'll call it `finalizarNotaAutorizada`. That matches the Portuguese identifiers around it, like `consultaNota`, `geraNsu` and `gravaRetornosSefaz`, and it says plainly that it finishes a note that is already authorized. Splitting the method up or changing its signature would go beyond a naming fix, so the parameters (int idAsaidas, RetornoJson retornoJson) and the body stay as they are.

The method is private, so its call sites should all be inside this class. The two calls I know of are the AUTORIZADO branch and the "100" case in `consultaNota`. I still want a text search of the class to confirm there are no others, including any reached through reflection or string lookups. The Javadoc on `consultaNota` names the method as the status-100 path, so that comment has to change along with the code or it will point at a method that no longer exists. There is no behaviour to pin down in a test. The class compiling cleanly is the real check, and any existing tests for the emission and query flows should pass without modification.